The binding classes hook up their text fields with very long calls, in which each unused listener slot is a null cast to its full adapter type. This makes the wiring hard to read and review. The calls should read plainly and keep exactly the same behaviour.

When the full-invalidation flags are set, this class hooks `forgotPwd` to `forgotPwdandroidTextAttrChanged` through `TextViewBindingAdapter.setTextWatcher`. It passes the before, on and after text-changed slots as nulls, each cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`. The casts do nothing at runtime. They only help the compiler pick an overload. I can drop them if `setTextWatcher` has no competing five-argument overload that a bare null would make ambiguous. I still need to confirm that in the adapter before relying on it.

The same pattern appears in the verify-user, change-password, sign-in and sign-up bindings. I'll clean those up together so the style stays consistent. That includes the `CompoundButtonBindingAdapter.setListeners` null and the redundant String and boolean casts on `callbackArg_0` in the inverse listeners. I'll keep the `setOnClickListener` wiring and the dirty-flag guards as they are. A compile is the main check. Beyond that, a test that typing into each field still updates the bound model pins down that nothing changed.